The stub server test resolves its fake host names in an unreliable way. It sets the JVM hosts-file property partway through the run, but the resolver may already have read it, and that setting also leaks into every later test in the same JVM. Lookups also go to the system resolver first, so a name that really exists can hit real DNS before the test notices the address isn't loopback. The test should resolve its names from its own hosts file every time, without depending on test order or network state.

Right now the setup block sets jdk.net.hosts.file to our hosts file, and the OkHttp Dns object asks Dns.SYSTEM first. If that result's first address isn't loopback, it throws UnknownHostException and falls back to parsing the hosts file. The JVM reads that property only once, before this test can set it. Setting it during setup therefore does nothing, because the JVM has already read it. The system-first lookup can also go out to real DNS for names that exist publicly, and the loopback check is only a rough guard against that.

I'll stop setting the property. The Dns becomes a var that defaults to Dns.SYSTEM, so a run that passes jdk.net.hosts.file on the command line uses the JVM resolver with that file as intended. In the setup branch, which I expect runs only when the property wasn't supplied (I still need to confirm that condition), I'll replace it with a resolver that reads only the hosts file. That resolver strips comments, splits each line on whitespace, and finds the line whose aliases include the host. It builds the address with InetAddress.getByAddress, so the hostname is kept for TLS. A name missing from the file throws UnknownHostException right away, with no system fallback. I'll update the comment to describe this.

The dns field has to be assigned before any client is built from it. Tests should check that the stub names resolve to the hosts-file address whether or not the property was passed, and that handshakes still trust the generated certificate.